The date-time picker field still talks to DateTimePickerDialog the old way: it passes a result callback, a null second argument and positional values, and opens the dialog through a call that seeds it with the current values. The dialog's confirm button also gets no label. The picker should follow the dialog's current API: read the confirmed date and time from the dialog's state, show a localized "OK" on the confirm button, and open seeded with the latest dateTime and minimum date. Callers must still get exactly one onValueChange per confirmed choice, and none just because the field appears.

Right now DateTimePicker builds its dialog state with rememberDateTimePickerDialogState(dateTime, false, date, 0), using positional arguments. It hands DateTimePickerDialog a remembered lambda that drops the second callback argument and forwards the first to onValueChange, passes null for the second slot, and opens the dialog with show(dateTime, date, 0). The dialog now works from state: it has a content slot for the confirm button, writes the confirmed value into selectedTime, and reopens through reset(time, minDate). The picker has to follow that.

I pass the state as state, and a Text with stringResource(R.string.ok) as content, which needs the module's R import. To feed onValueChange I collect snapshotFlow over selectedTime.value inside a LaunchedEffect keyed on the dialog state. I use drop(1) so the first value the flow emits, which is just the seed value, never reaches the caller. I read onValueChange through rememberUpdatedState so that a new lambda from the parent gets used without restarting the collector. The other option was to keep building a remembered wrapper keyed on onValueChange, but the dialog no longer takes a result callback, so observing state is the way left. I also switch the state call to named arguments. The minimum-date parameter there is spelled mindDate, which is unclear, so I should check it against the dialog's declaration before relying on it.

The open callback stays remembered on the state, dateTime, date and the literal 0. It now calls reset(time = dateTime, minDate = date), so a tap still opens with the latest values. One edge case: if reset writes the time into selectedTime and that differs from what the flow last saw, for example after the parent ignored a confirmed value, the flow may emit the old dateTime back to onValueChange. I need to check what reset does to selectedTime. snapshotFlow only emits on changes, so reopening with an unchanged value should stay quiet. The leftover 0 key no longer maps to an argument and could go, but removing it is not needed for this work.

Tests should cover these cases. Confirming a date and time in the dialog calls onValueChange once with that value. First composition makes no call. Tapping the field opens the dialog seeded with the current dateTime, with date as the minimum. The confirm button shows the localized OK text. Swapping the onValueChange lambda between compositions sends later confirmations to the new lambda.